The module containing the shared dispatch runnable no longer compiles. Two of its branches depend on camera library internals (a camera use-case updater and a session holder with its observer callback) that this project does not build. The receipt-printing branch calls members of the travel-receipt history preview activity that it does not expose: a request code constant, a logo setting field, a print-failed hook, and disconnect/reconnect-dialog methods. I want the file to build again, with the print flow working through the activity's actual API, so receipt printing over the Bluetooth printer keeps working and its failure paths still behave sensibly.

Today `DispatchRunnable2.run` switches on `kind`. Case 0 casts the target to `g0_2`, logs that a use case is inactive, marks it inactive and calls `I()`. Case 1 casts to `CameraSessionHolder` and hands it to an `androidx.camera.core.impl.b1_2.a_2` callback. The default branch prints a receipt for `HistoryPreviewReceiptTravelActivity`. None of the camera types are part of what this project builds, so cases 0 and 1 cannot compile. The sibling dispatchers (`MultiCallback2`, `TaskRunnable`) have the same problem and need the same treatment. The print branch also reaches for `PRINT_REQUEST_CODE`, `logoSetting`, `onPrintFailed()`, `disconnectPrinter()` and `showReconnectDialog()`, which the activity probably doesn't offer under those names.

For the camera cases I could try to pull in the camera library at a version that has these classes. But nothing in this app builds those objects, so no caller should ever dispatch kind 0 or 1. Making both cases return immediately, with a short comment saying why, is the smallest honest fix. It also means a null target or payload in those kinds no longer throws.

For the print branch I'm mapping onto what the activity really has. The request code becomes `DEFAULT_VALUE`, and the logo flag comes from `getPrintEnabled()`. The empty-string fallback to `getShowLogo()` from app preferences and the exact "true" check stay as they are. The failure hook becomes `runOnUiThread(new HistoryResultObserver(13, activity))`, which probably runs the same UI reset on the main thread. For broken pipe I call `closeConnection()` and then `connectToDevice()`, both of which must become public in the Kotlin activity, along with `setButtonClickable`, which probably has another caller elsewhere. The `UiCallbackTask(5, activity)` post after them stays. It probably still covers the user-facing reconnect prompt, but I need to check that.

One edge case: `closeConnection()` closes the socket and then the stream, and it can throw IOException that it does not catch. Here it is called from inside the catch block, so such an exception would leave the runnable. That is worth a look. `connectToDevice()` has its own try. The `Intrinsics.checkNotNullParameter` calls still reject a null activity or text before anything is written. The "Broken pipe" match on the message still decides between the reconnect path and posting `CaptureUtils(9, activity)` to the main looper.

Tests should pin these down. Kinds 0 and 1 return without touching target or payload, even when both are null. An empty `getPrintEnabled()` falls back to the stored preference. A write failure whose message contains "Broken pipe" closes the connection and then reconnects. Any other failure, including one with a null message, goes to the handler path, and every failure posts the failure observer first.